In the running event the obstacle the runner has to jump over is stored and referred to as `cloud` everywhere: on the track object, in the scene update loop and in the comments around the hit test and the falling animation. Anyone reading or changing this code is misled, because nothing about it is a cloud. It is a bar on the track that the runner can strike mid-jump and knock down. The name should say what the object is, in the field and the comments, so the jump-and-fall logic reads correctly. Gameplay must not change in any way.

Today `RunTrack` has a public `SpriteImage cloud`. It is built at `finishX`, `runnerY - 90.0`, with its target offset by -2 and -1, `widthUnits` 6 and `heightUnits` 4, and it loads a single frame from "/map_chay/xa_ngang.png". It is drawn right after the track sprite in the draw pass. In `SceneManager` the same object is reset at the start of each new segment and tested against the runner's box while the runner is jumping. When it is struck it slides 1 px right and 3 px down per frame until it reaches `finishY - distance`. Every frame it is re-placed from its world position minus `scrollOffset` and `distance`. All of this describes a bar the runner must clear, not scenery, so the name `cloud` points readers in the wrong direction.

The cause is purely naming. The field and the comments that explain it use a word that does not match the object's role, and the comments inherit that confusion. One says the hit test runs "only while the cloud is not already falling", and another explains that a struck cloud drops. A reader trying to understand why a hit sets `runner.fallen` has to translate the name first. I'm renaming the field to `crossbar` and updating every comment that mentions it, so the code and the prose agree.

I could leave the field alone and add a clarifying comment at the declaration. But the name is used in many places across two files, and a comment in one spot would not help someone reading the collision block in `SceneManager`. Wrapping the sprite in its own obstacle type would also be possible, but that is a structural change with no behavioural need behind it. A straight rename keeps the same `SpriteImage` and the same fields (`startX`, `startY`, `paused`, `targetX`, `targetY`, `widthUnits`, `heightUnits`). It touches nothing else, which is what I want for a change that must not alter gameplay.

The important constraint is that every expression stays as it is, with only the identifier changed. That covers the segment reset to `RunTrack.finishX` and `runnerY - 90.0` after `distance` and `scrollOffset` are zeroed. It covers the hit-test condition that requires `jumping`, `stunFrames <= 0` and not `paused`, with the runner box shifted into screen space. It also covers the per-frame fall of +1 and +3, the clamp against `RunTrack.finishY - GameUtil.distance`, and the unconditional re-placement at the end of the frame. I won't touch ordering or arithmetic while renaming. The `setTarget(x - 2.0, y - 1.0)` calls that follow each `setPosition` also stay exactly as they are.

Outside this file, `RunTrack` needs the declaration, construction, setup of the size units and frame, and the draw call renamed together. Because the field is public, other code in the project may reference `cloud` too. That still needs a look, though the compiler will flag any reference I miss. I'll also search for the word in comments and strings elsewhere, so no stale mention survives.

For testing, what matters is that behaviour is identical. A check should pin the crossbar's starting world position after a segment reset. It should confirm that a jumping, unstunned runner overlapping the crossbar's target box sets `paused` and `runner.fallen`. It should confirm that a non-jumping or stunned runner does not trigger the hit. It should also check that a struck crossbar's `startX` and `startY` advance by 1 and 3 per frame until the finishY check stops the fall. A quick play-through of a few segments, including a deliberate collision, should look exactly as before.